In the MyWay transactions screen, some identifiers do not say what they hold or do. The method that posts the login form is called `lol`, and the header TextView is held in `input1`. These names should describe their purpose so the screen's flow is readable and easier to maintain, with no change in behaviour.

The background task's doInBackground calls `lol()` and then `getHTMLTags()`. The comment above `lol` already says it posts the login form and stores the returned page, so the name adds nothing and hides the step. After the adapter is set, the view found by `R.id.header` goes into a local named `input1`. That suggests an input field, but the view is the title that shows the transaction count and current balance. I rename the method to `postLogin`, matching its comment, and the local to `header`, matching its resource id. Nothing else in the logic changes.

A rename is safer than restructuring here because the behaviour is fine and only the names mislead. `lol` is public, so I still need to check whether anything outside this class calls it by name. The only call site here is doInBackground, which I update. No new test is needed. It is enough that the screen still builds and shows the same header text.